Copying a business object's files to a second store through the server-side copy tool records nothing in that store. After submitting a file to store S and running the copy with a destination store, the object should list the copied file under its copy format, here "genericCopy". Users rely on server copies for replication, so a copy that leaves no record is not usable.

Today the copy request that `Copy` builds for the MCS ignores `serverTicketId`. The comment says it is unused, and the ticket parameters are built with no ticket. As a result, the back end's copy ticket has no way to say which MCS should receive the results. The FCS probably performs the copy but never reports back to the right MCS, so no copy is recorded on the object. Rather than rework `TicketParam` to carry a real ticket, I will write `serverTicketId` into the `processCopy` element as `mcsURL`, which is how the back end's copy ticket names it. Other parts of the copy path probably need matching changes, which still need a look.

To pin this down, I am adding a kernel ticket test. It creates a second captured, hashed store S2 whose fcs address is the test server's FCS URL with "/servlet/fcs" stripped. It submits Part S-1 A with format generic to store S, then runs `ServerCopy.main` with `-destStore S2` using the same login arguments. It asserts that exactly one file appears under format "genericCopy". Counting exactly one also catches copies that are recorded twice.